The explorer's side pane has two expandable lists, "Quick Access" and "Network". Each has its own adapter, and the two adapters are almost line for line the same. They inflate the same group and child rows and key children by group name. Only the group model type differs. Any fix or layout tweak has to be made twice, and the two lists can drift apart. I want one shared implementation that both lists use, with no visible change to either list.

ExpandableListAdapter takes an ArrayList<QuickLinkDetail> of groups. NetworkExpListAdapter repeats the whole BaseExpandableListAdapter implementation for ArrayList<NetworkDetail>. The group view code only reads name and icon. QuickLinkDetail and NetworkDetail each declare those two fields themselves, and SubLinkDetail, the child model, has the same pair. The plan is to make both group models extend SubLinkDetail and call super(name, icon). QuickLinkDetail keeps its own path field.

ExpandableListAdapter can then hold ArrayList<? extends SubLinkDetail>, and getGroupView can bind a plain SubLinkDetail. NetworkExpListAdapter shrinks to a subclass that only forwards its constructor. I could have made the adapter generic over the group type, but nothing reads group fields beyond name and icon, so a wildcard is simpler and existing callers keep compiling. Children stay keyed by group name, which works the same for both lists. I still need to check that no code relies on the group models being unrelated, such as instanceof checks or casts from getGroup, since both are now SubLinkDetail. A test should confirm that both lists still show the right group and child names and icons. The theme test's waitFor now also advances the main looper's clock, because Picasso delivers its results after a short delay.